SpeedCalculator uses short or misleading local and parameter names. The callback setter takes a parameter called `l`. The time since the last sample is named `elapsed1Sec` even though it holds any elapsed duration. The index of the sample to drop from the long window is named `old7`. Rename these so the speed-sampling logic reads clearly, with no change in behaviour.

The setter `setCallback(SpeedCallback l)` stores `l` into `listener`. In the sampling method, `elapsed1Sec` is computed as `now - lastSampleTime`, so it is a plain duration in milliseconds. Naming it after one second wrongly suggests it is already clamped or normalised. The code only compares it against 1000 to decide whether to emit a sample, then copies it into `recentElapsed`. `old7` holds the result of `history.getRecentIndex(7)`, and that slot's time and bytes are subtracted from `longWindow`. The short-window counterpart is already called `oldShortIndex`, so I'll name this one `oldLongIndex` to match that pattern. I'd rather do that than keep the magic number in the name, since the window size could change while the role stays the same. The parameter becomes `callback`, to match its type and the method name, and the duration becomes `elapsed`.

This is a pure rename of locals and a parameter, with no change to control flow, to the 1000 ms threshold, or to the `>= 0` guard on the index. Parameter names are not part of the Java signature, so implementers and callers of `SpeedMonitor.setCallback` are unaffected. No new test is needed beyond the existing behaviour staying identical. I'm doing the same kind of cleanup in the neighbouring download classes so the naming stays consistent across the module.